The inquiry screen does not show the result of accepting an inquiry. After a successful accept, the returned inquiry is written into the profile view model's logout state rather than the state the inquiry screen observes, so the screen keeps showing the old inquiry. The result handling also still depends on the old resource classes and on the session manager's messaging, while the rest of the app is moving to the shared event result types and toast helper. After an accept, the inquiry screen should show the updated inquiry, and the server's message should appear as a long toast.

`InquiryHandler` observes results for the inquiry fragment. Kind 1 binds a loaded inquiry. The pay/accept kind dismisses the progress dialog, shows the server message, and swaps the updated inquiry into the currently held action. Right now it casts to `Resource<*>` from `app.api` and reads `data` and `Error.message`. It gets the view model through `fragment.inquiryViewModel.value as ProfileViewModel` and writes into `mutableLogout`. That last write is the real bug: the replaced action goes into logout state that the inquiry screen never binds from. The message is shown through `SessionManager.showMessage`.

The fix is to point the handler at the inquiry state the profile view model now exposes as `inquiry`. That state is filled by the inquiry load job, so whatever I write there is what the screen binds. At the same time I move to the `app.event` result types: non-generic `Resource`, `payload` instead of `data`, and `tag` as the error text. I considered keeping the old types and only fixing the target field, but the sibling handlers, the new jobs and the view model already speak `app.event`. Mixing the two would force casts between unrelated classes. The fragment now exposes `profileViewModel`, probably already typed, so the cast goes away. The click listener has to launch the accept request for `inquiry.id` and observe `blockedData`, so this handler receives that result.

Edge cases. If the message is null, no toast is shown; `ToastHelper.makeLongTextToast` runs only on a non-null message. If there is no current action in the inquiry state, the value is set to null, the same fallback as today. A Success with a null payload only dismisses the dialog. An Error with a null or empty `tag` shows no Snackbar, and the dialog is still dismissed. Kind 1 keeps leaving the view unbound when the payload or its inquiry is null.

Tests should check three things. First, a kind 2 Success replaces only `data` in the held `InquiryAction` (via `copy`), keeps its other fields, and writes to `inquiry`, not to any logout state. Second, a null current value becomes null. Third, an Error with an empty `tag` shows no Snackbar, while a non-empty `tag` shows that text.